Each time the app connects to the Bluetooth weight scale, a new GATT client is opened and the old one is never released. A failed connection attempt also leaves its client open. After repeated connects or failures, the phone runs out of GATT slots and reconnecting becomes unreliable. Connecting again should leave only one live GATT connection.

Today the connect coroutine in BluetoothWeightMachineConnectManager calls device.device.connectGatt with an anonymous BluetoothGattCallback. It keeps the returned BluetoothGatt only as a local variable. Nothing ever calls close on it, including the failure branch of onConnectionStateChange, which only reports FAILED through callbackStatus. Android keeps a limited pool of GATT client interfaces, so every reconnect attempt probably leaks one. The fix is to hold the current client in a private field on the manager object. Before opening a new connection, I close that client and set the field to null, and after connectGatt returns I store the new client there.

In the failure branch I also call gatt.close(), so a broken attempt frees its slot at once instead of waiting for the next connect. The field may already hold that same gatt, and closing it a second time later should be harmless. I'm not adding a disconnect-only path, because only close releases the client interface. To test this, connect to the scale many times in a row and force failures. Reconnection should keep working, and only one GATT client should stay registered.